UrlImageModel's image-loading call no longer matches the loader's API. It imports a `load` helper from `imageloader` and passes `source`, `transforms` and `callbacks`, which the loader does not accept. The model needs to load its circle-cropped image with a thumbnail again, so that this screen builds and its image rows render.

In bind, UrlImageModel calls `imageLoader.load` with five things: the context, an `ImageSource.UrlImage(url)`, a `Thumbnail(imageUrl)`, a circle-crop transform list, and an `ImageViewTarget` on `holder.imageContent`. The call names its arguments `source`, `transforms` and `callbacks`, and the file imports `imageloader.load`. Elsewhere the loader's member `load` takes `imageModel`, `transformations` and `target`. That is how `ImageLoaderDefaults` and the YouTube and editorial call sites now use it. So the stale import and argument names are what break this file.

I could route this through `ImageLoaderDefaults.load`, which already takes a `source` parameter. As far as I can tell it has no thumbnail parameter, though, so I will call the member `load` directly. I'll rename the three arguments, leave the values as they are, and drop the extension import. The `thumbnail` argument stays, but I still need to confirm the member signature accepts it. A test should check that binding the model loads the full URL with the resized thumbnail and the circle crop into `imageContent`.